Two request-handling bugs need fixing. HEAD requests without a body currently get an empty body attached, when HEAD should go out bodiless the same way GET does. Image downscaling also always rotates by a fixed 45 degrees instead of honoring the requested rotation. It also crops using the target size rather than the source size, so the output is distorted.

When no text body is supplied, the request builder treats only GET as bodiless. Every other method, HEAD included, gets a zero-length RequestBody. HEAD, like GET, should carry no body, and the HTTP client probably rejects or mishandles a body on it. So I widen the check to accept "head" case-insensitively and update the comment to match. I rely on the existing equalsIgnoreCase so that mixed-case method names still match. A test should confirm that HEAD and GET leave emptyBody null and that POST and other methods still get the zero-length body.

In the resize branch, the Matrix is scaled from the source width and h to maxWidth and maxHeight. It then rotates by a hard-coded 45 degrees, ignoring rotationSpecs. createBitmap is called with maxWidth and maxHeight as the source region, which crops the original and then scales it again. The fix is to rotate by rotationSpecs.value() and pass the full source dimensions, width and h, so the matrix alone produces the target size. A test should check the output dimensions for both a 0 and a 90 degree rotation.